The shared test helpers in com.branoro.other have opaque names: GServers and GTestApplication. Someone reading a Robolectric test such as NewsMainActivityTest cannot tell from those names what the helpers provide. GServers stands up fake back ends for the news and service-account features and offers wait and click helpers. GTestApplication starts the app as a signed-in user. We want these helpers renamed to say what they are, and every test that uses them updated to match. The tests should behave exactly as they do now, and the suite should keep compiling and passing.

Every screen test in the news and service-account modules runs under @Config(application = GTestApplication.class). Each one pulls its fake back end from GServers. NewsMainActivityTest calls GServers.news() to get a NewsServer. On that server it publishes news items with publishNews, notices with publishNotice and a banner ad with publishAd, then builds the activity. It calls GServers.waitFor with a condition until the expected rows appear in lv_recommend, lv_innews, lv_outnews and lv_notice. Other tests also use GServers.click and GServers.serviceNo(), and GTestApplication.getApp() to reach resources and the rest client. The behaviour is fine. The trouble is that the "G" prefix says nothing. Someone new to the tests has to open the helper to learn that it stands up news and service-number servers, or that the application class assumes a signed-in user.

The names I'm choosing describe the roles. ScheduleAndServicesServers replaces GServers; it hands out the fake servers and also carries waitFor and click. SignedInTestApplication replaces GTestApplication, because that is the state the tests depend on. I thought about splitting the polling and click helpers into their own class, since they are not servers. That would make this a restructuring rather than a rename, and widen every call site for little gain. I'll keep them where they are and rename only.

Since this is a pure rename, nothing in the test bodies should change except the qualifier. In NewsMainActivityTest that covers the two imports and the @Config annotation. It also covers the news() calls in the three tests here and every waitFor call, including the two that poll for bannerPicture on the recommended list. The published JSON, the string assertions and the intent extras such as fdID and flag stay exactly as they are. That keeps review trivial: any difference beyond identifiers would be a mistake.

The rename has to reach every user, or the build breaks. DetailActivityTest uses news(), click, waitFor and getApp(), the last for addComment against new_comment_url. NewsSearchActivityTest and ServiceAccountScreensTest need the same treatment, the latter through serviceNo(). The helper classes themselves, their file names and any other tests or test resources that refer to them by name also need a look. A leftover reference to the old application class in a Robolectric config would probably surface only at run time, not at compile time. Static imports, if any test uses them, would also need updating.

One thing to watch is that renaming the application class does not change what it sets up. Tests like theItemShowsWithItsCommentsAndAWrittenOneIsSentAndCounted depend on the REST client's base URL and on the signed-in state. Those must come through the rename intact, so the class body should be moved as is, not rewritten.

No new tests are needed. The existing suite is the check. Every test in these classes should compile against the new names and pass unchanged: the tab listings and search, opening each row and the banner, the turning banner keeping only nearby pages, the comment count going from "1" to "2", and following an account from the add list or search. A full test run with no failures and no remaining reference to the old names is the outcome to confirm.